The survey and search screens receive network replies and region lists as plain Object values and cast them by hand wherever they are used: to SurverBean, ProjectDistribute, StatisticalNumBean, or to the region row type when reading the province and city lists. Nothing checks at compile time that the right reply type reaches the right handler, so a mismatch only shows up as a crash at runtime. The callbacks and region lists should carry their real element and payload types so the compiler catches such mistakes. Screen behaviour must stay exactly as it is.

Each request callback in Survey_Activity receives its reply as an Object named obj. It first offers the call to PatchProxy, then casts obj to the type its private handler expects: handleSurverBean takes a SurverBean, handleDistribute takes a ProjectDistribute, handleStatistics takes a StatisticalNumBean. Inside handleDistribute, the 全省 and 全市 rows copy the region id from provinceList or cityList at index i2. Each read is cast to ProjectDistribute.ProjectAmount.ProjectCounts, which suggests those lists are raw or Object-typed. Search_Activity has the same pattern, with three callbacks that each cast data to SurverBean before calling bindSurver.

Every one of these casts relies on the caller knowing the payload type instead of the types saying so. I want the callback to state its payload type, probably through a type parameter on the shared callback interface, and I want provinceList and cityList, and likely countyList, declared with ProjectCounts elements. Then every call site can pass obj or data straight through, and list reads need no cast. I prefer this to keeping the casts and adding instanceof checks: those would still fail only at runtime, and they would add branches that hide a wiring mistake instead of rejecting it.

The PatchProxy calls keep Object.class in their Class arrays. After erasure the callback method still takes Object at the bytecode level, so I leave those arrays and the numeric ids as they are. A null reply behaves as before: casting null never threw, and passing null through unchanged does not throw either, so the null and empty checks inside the handlers, such as the rule that markers appear only when the reply has at least one project, are untouched. The callback interface, the places that create these callbacks with their type arguments, and the list field declarations sit elsewhere and need checking. A caller that really delivers a different type will now fail to compile, which is the point.

A test should confirm the build succeeds. It should also confirm that loading a province or city still puts a 全省 or 全市 row first, carrying the region id of the selected provinceList or cityList row, followed by the returned counts. Survey, statistics and search results should render as they did before.